The seller order adapters in the order module still import image loading, product navigation and list helpers from com.gnete.upbc.cashier packages. These do not match the shared types the rest of the app now uses: ImageLoader2, ProductNavigator, and RecyclerViewHelper under its old widget package. ColorSizeSellerAdapter, together with its sibling seller adapters, should load round product photos and open product detail pages through the shared base-library helpers. The click behaviour must stay exactly as it is today, including which id each SKU row and the "look all" row passes. The module should build against one consistent set of dependencies.

Today ColorSizeSellerAdapter loads each row's product photo with ImageLoader2.loadRoundImage at a radius of 12. It opens product pages by building a ProductNavigator and calling navigate(). There are two routes. A SKU that has a refund or shows a refund status opens with codes 1000 and 100 and its own trade item id. Every other SKU, and the "look all" row, opens with 1001 and the adapter's requestId. The class also takes RecyclerViewHelper from a widget package. The sibling seller adapters pull the same kinds of helpers from scattered cashier packages (navigation, navigator, widget, view, price), so the module depends on an inconsistent set of locations.

The fix is to point this adapter at the shared base-library equivalents. ImageUtil.loadRoundImage takes the same context, view, URL and radius arguments. TypeDataContorl accepts the same constructor shapes as ProductNavigator, with three or four arguments, and exposes navigate(). RecyclerViewHelper moves to the cashier recycler package, matching the sibling adapters. PriceFormatter stays in com.gnete.upbc.cashier.util, which is where ColorSizeAfterAdapter is also being pointed.

I'm keeping the call sites as they are and only swapping the types. I'm not adding a local wrapper or centralising navigation in a new helper, because the siblings already construct the navigator inline and a wrapper would be churn with no gain. The local variable can keep the name productNavigator, but the constructor Javadoc that mentions ProductNavigator should now name TypeDataContorl. That name looks misspelled, but it is the type the base library exposes, so I use it as is.

The edge case I care about is the refund branch. It passes four arguments and returns early. It needs a TypeDataContorl constructor that takes the extra trade item id, and I should check that overload exists with the same meaning. The three-argument path must keep passing 1001 and requestId. The same change has to land in ColorSizeAfterAdapter, MultipleAdapterAfterSeller and MultipleAdapterOrderSeller. The multi-item adapters also switch from MultiItemWrapper to MultipleItemHome and take R from the order module instead of the picture library. I still need to check that those adapters' callers now build lists of MultipleItemHome.

A test should pin down navigation. A refunded SKU click should open a TypeDataContorl with 1000, 100 and that SKU's trade item id. A plain SKU click and the "look all" click should each use 1001 and the adapter's requestId. Binding a row should request a round image of radius 12 for the product photo.